The theme colors CompositionLocal is named `LocalApiProvider`, which says nothing about what it holds. Almost every screen imports it under an alias such as `LocalThemeColors`, `LocalColorsFaria` or `LocalFariaColors`. The local should have a clear name so call sites stop renaming it and the code is easier to read.

Today the chat members list reads the scaffold background from `LocalApiProvider.current`. Its comment says a provider for `LocalApiProvider` has to exist higher in the tree. Other composables import the same symbol under different aliases: many use `LocalThemeColors`, some use `LocalColorsFaria` or `LocalFariaColors`, and one toolbar icon uses the fully qualified `app.ui.theme.LocalApiProvider.current.iconTint`. The name hides what the local actually carries, which is theme colors. That is why almost every file renames it.

I'm renaming the declaration in `app.ui.theme` to `LocalThemeColors`. Then every import, qualified reference and comment follows, including here, where the local variable `api` keeps its name for now. The files that imported it as `LocalThemeColors` now just drop the alias. The `LocalColorsFaria` and `LocalFariaColors` aliases stay and point at the new name, so those bodies don't change. Not every file is in front of me, so a project-wide search for `LocalApiProvider` still needs doing. This is a pure rename with no behaviour change, so a successful compile is the main check.